The startup update check compares version numbers as decimals, so a server release of "1.10" reads as 1.1 and is treated as older than an installed "1.9". Users on such versions never get the update prompt. Versions should compare segment by segment.

Today StartActivity reads the server's "version" with asDouble, stores it in AppHolder, and compares it against Double.valueOf of the installed versionName. Parsing as a double collapses "1.10" to 1.1, and a three-part name like "1.2.3" would not parse at all. So ordering breaks as soon as a minor number reaches two digits. SettingActivity has the same comparison, so both callers should share one helper in UpdateUtil. That helper splits on dots, parses each part as an integer, pads the shorter version with zeros, and returns true only when the server version is strictly greater.

I leave AppHolder.version as the double, since other code probably reads it. A non-numeric part throws NumberFormatException. Here that lands in the surrounding try, which still needs a look. Tests should pin that 1.10 beats 1.9, that 1.0 and 1 are equal and not newer, and that an older server version returns false.